The register set-password screen still uses the old view-state calls for messages, for closing the page and for returning a result. The shared view-state API no longer takes them in that form. The screen needs to use the current calls and keep its behaviour: the "code sent" and "registration succeeded" messages, closing after auto-login, and handing the phone number back with RESULT_OK.

When a new SMS code arrives, RegisterSetLoginPwdViewModel stores the token, sets finishedResult to true so the page restarts its countdown, and calls showToast. After registering it shows a toast whatever happens with the login that follows. On auto-login success it posts "event_register_and_login_success" and calls viewState.finish() with no result. Elsewhere it builds a bundle with the phone and posts a ViewResult with RESULT_OK. The view-state API is being reworked across the project. RegisterInputPhoneViewModel and RetrieveLoginPwdActivity move to the new calls alongside this class, so each call here has to map onto its replacement.

Messages go through postError with code 1, and the ViewResult goes through postResultEvent. The bare finish() becomes clearResult(). Two of these need care. The name postError is unclear for a success message, so I need to confirm that code 1 is shown as a plain toast and not as an error. I also need to confirm that clearResult() still closes the page without a result, as the comment describes. The first registration page closes itself on the event, so that flow depends on it. The local showToast helper in this class probably needs a look too, to see whether it still relies on the old call. Tests should pin down four things. Sending a code emits finishedResult true plus the message. The registration message appears whether or not login succeeds. Login success posts the event and ends the page without a result. The result carries the phone with RESULT_OK.